When the driver moves during a trip, the tracking map keeps showing the driver marker at its old spot. If pickup, destination and driver markers are not all present, the position update can crash the screen. The driver marker should follow live positions without crashing.

Today doUpdateDriverPosition takes markers.get(2), casts it to MarkerOptions, and sets a new position from MarketInfoThread's driver latitude and longitude. Changing a MarkerOptions that has already been drawn does not move the marker on the map, so nothing visible changes. The index also only points at the driver when doMarkLocation added pickup, destination and driver in that order. If fewer were added, get throws inside the runOnUiThread Runnable, which is outside the surrounding try, so the exception escapes on the UI thread. Rather than keep patching the stored options, I call doMarkLocation() again so the whole trip is redrawn with the current driver position. I drop the line of the markers field comment that tied the update to index 2. I still need to check that doMarkLocation replaces the old markers rather than adding to them.

The tracking test currently only checks that MarketInfoThread holds the new latitude, which passes even when the map is stale. It should wait until the map has exactly 3 markers and the one at index 2 has latitude -6.2. It should then assert that this marker's title is "Driver" and its longitude is 106.82. Because the feedback test probably passes through tracking too, I have it take, board and finish the order and wait for FragmentOrderFinishedBratedor before asking for feedback, so the order follows a realistic path.